The search page has nowhere to send a user who wants help with searching, and a discussion picked from the page's new "recent discussions" card has no web page to open. Both links are needed. The discussion link should carry the discussion and where the click came from, so we can see how search sends people to discussions.

LinkUrls gathers the app's web page addresses as static methods. Some, like starrySkyPlainUrl, are fixed strings. Others use a template that fills an {environment} slot from getEnvironment(), so each build points at the right deployment. There is no help-page URL for search and no discussion URL. The search screen, which now imports LinkUrls and SearchSource and logs discussion shows and clicks through EventTracker, needs both. I add searchHelpUrl and discussionUrl(long discussionId, SearchSource source), both on the templated pattern so they follow the environment like their neighbours. The source is written with String.valueOf, while EventTracker puts the SearchSource object itself into its event properties.

Edge cases: a null source would become the text "null" in the query, and the value is not URL-encoded, which is probably fine for enum names. A test should check that the environment slot and both query values come out as expected.